The StartApp start command always runs as a first-time user, so the launcher never opens home, and a returning user's screens cannot be started or looked at from the command line. On top of that, the screen is captured after only a brief idle, before the backend's replies have arrived, so the printed text and target/screen.png show screens still waiting for data. I want a way to start as a returning user with a chosen city, and captures that show the data the backend returns.

Right now start() takes only the screen property. Robolectric gives every run fresh preferences, so nothing records a chosen city, and the launcher sends the user down the first-run path instead of to home. After the activity is built and set up, the code idles the main looper for one second with idleFor. That moves the shadow looper's clock forward, but it runs no real time. The backend answers on worker threads, and their replies are posted back to the main looper only after real time has passed. When the one-second idle ends they have not arrived yet, and the screen is printed empty.

I'll add a city property in the form cityCode,cityName. I split it on the comma and, only when it gives exactly two parts, set PreferenceAccessor's select city code and name before the launcher intent is built. That matches how the job tests' AppRun.home() marks a returning user. If the property is missing or has no comma, the split does not give two parts and the run stays a first run. A city name that contains a comma would also be skipped. That is acceptable, but the doc comment should state the format.

For waiting, I considered a condition-based wait like the one AppRun uses. The start command has no condition to wait on, though, because it can open any screen. So I'll interleave real sleeps with looper idles: thirty rounds of a 100 ms sleep followed by a 100 ms idleFor, about three seconds of real time. This keeps the scheduled-time behaviour and lets worker-thread posts run. The check is to run with a city and confirm that home opens with backend data in the text and in the screenshot.